Bar-style study outputs, such as the zero-baseline series and the volume series, are drawn today with the generic line renderer from the plot core library. They should be drawn as columns instead, using the application's own column renderer. The legend staleness check and the saved bar configuration should keep reading from the same first style as they do now.

Right now ZeroBaselineSeries builds a ChartRenderer from the plot core package out of the layout and its SlidingRangeStats. It then casts chartSeries back to ChartRenderer in two places. In isStale the cast is used to reach getChart().getStyle(0).getLegendPoints(). In the config writer it is used to fetch getPrimaryPoints() for writeBarXml. VolumeSeries does the same thing through a public field and a getter typed as ChartRenderer. The rendering choice is hard-wired to the core line renderer. I want these series to go through ColumnRenderer in app.chart.series, which probably exposes the same getChart() and getStyle chain.

Swapping the import, the construction and both casts together is the narrowest fix. Leaving any of the old casts behind would fail to compile once the ChartRenderer import is gone. I am not adding an interface, because both callers depend on the concrete type. VolumeSeries's public field and getChart() return type change too, so every caller of them still needs a look. A test should build each series, check that isStale compares legend values the same way, and check that writeConfig still produces the same bar XML under the ref.